In the receive-goods list screen, a keyword search is lost once the user pages through results or the list reloads. The next request goes out without the keyword, so unrelated documents get mixed into the search results. Applying the status, date or shop filters should clear a stale keyword. Other problems exist on the same screen. Every time the screen resumes, another header layout listener is registered. A null shop list crashes the filter code. The static reference to the activity outlives the screen. All of these should behave correctly.

Right now the search handler puts the typed keyword on document_receive_pageRequest through setSearchInfo(info) and fires a request. The later request builder is the one that sets document status, shopids and dates for the next page or a refresh, and it never sets a search keyword. Whether the reused request object still carries the old keyword at that point depends on how that builder creates or resets the request. I need to check that. Either way, the screen has no record of the active search. Paging after a search can therefore return unfiltered documents, or it can keep a keyword the user thinks is gone.

My fix is to keep a searchInfo field on the activity. I set it in the search handler and clear it everywhere a different filter takes over. That covers the status list click (where I also reset stats), the date list click, and both places that gather checked statuses and shops. The request builder then calls setSearchInfo(searchInfo) when the field is non-empty. I could try to read the keyword back from the request object, but that ties correctness to whether the request is rebuilt. A field the screen owns is clearer.

On the other fixes: onResume calls sendlist_ll_head.addOnLayoutChangeListener on every resume. Returning from another screen stacks up duplicate listeners, and each one reruns the layout work. A boolean layoutListenerAdded guard registers the listener once. I keep the registration in onResume and don't move it to onCreate, so the timing the listener depends on doesn't change. Both shop loops call shoplist.size() with no null check, and shoplist is probably filled by a network call that may not have finished. Adding shoplist != null to the loop condition skips the loop safely. The static receGoodsListActivity is probably assigned in onCreate so other screens can call back into it. I null it in onDestroy, but only when it still points to this instance, so a newer instance isn't cleared.

One edge case remains. When the keyword is empty, the builder does not clear any keyword already on the request, so a reused request could still carry a leftover value. That needs checking. I also want to look for other entry points that should reset the search, such as a pull-to-refresh.

Tests should cover four things. Searching and then loading page two must send the same keyword. Picking a status or date afterwards must send no keyword. Resuming the activity several times must register one layout listener. Confirming the filter dialog before shops load must not crash.